Clean up the markup parsing in AdMarkupData. Two of its parsers build a JSON object in a throwaway local and then copy it into `data` on a separate line. The extra step adds noise and nothing else. Assign the result directly, with identical behaviour and output, and tidy LtvAdFlow the same way.

Today two parsers in AdMarkupData, the one ending with the trackers array and parseNativeMarkup, each build a `JSONObject().apply { ... }` into a local `jsonData` and then assign `data = jsonData` on the next line. The local has no other use, so I can assign the apply result straight to `data`. The keys, the insertion order and the null handling stay exactly as they are. In particular, the comment about org.json dropping a null landingPage still holds, and the conditional `image_link` put in the native branch is untouched. I don't restructure further, for example by merging the two builders, because their key sets differ and that would change behaviour.

In LtvAdFlow the same kind of pointless local appears twice: `loadTs` before a `let`, and `uuid` before constructing LtvAd. I inline both. Nothing observable changes, so existing parsing tests should pass unchanged. If tests exist, they should pin down that `data` still holds the same keys, including an absent landingPage when neither source provides one.